The role switch screen still reaches the product's server and role data through an older, generic instance accessor with its own method names for loading roles, deleting roles, reading the current server and saving kind ids. The product layer now exposes that data through a dedicated server-info store with different names, and other screens are being moved to the renamed product config accessors too. The screen should use the current product API while behaving exactly as before: the same role list, the same current-role check, the same deletion semantics, and kind ids still recorded after a role is chosen.

Today every touch point in RoleSwitchActivity goes through currentProduct.getInstance(). It fills the login options with getCurrentServer() when neither a server white list nor an explicit server was given. It loads the role list with loadRoles(this) and removes roles with deleteRoles(list, flag). It compares the saved current role against getCurrentServer() and logs into that server again just before a role is removed. It also saves the kind ids from the role-choice response through kindIdsStore.saveKindIds. The logic around these calls is fine. Only the way the product's server and role state is reached is out of step with the rest of the product API.

The product now exposes that state through getServerInfoStore(). On that store, role loading is getLoginRoles, role deletion is syncRoleHistory with the same list-and-flag shape, the current server is still getCurrentServer(), and kind ids sit in a kindIds value that is written with setValue. The neighbouring screens are moving the same way at the same time. MessageSettingActivity now reads msgPushSettingConfig, PayResultActivity reads paySuccessWelfareConfig, and AreaSelectActivity reads noAreaItem and getProductRegistry(). So this activity should follow the same naming instead of keeping the old accessor alive only for itself.

I will swap each call one for one and keep the control flow as it is. I could wrap the old names in a local helper or keep calling getInstance() where it still compiles. That would leave this screen on a different path from its neighbours and hide which store is really being written. A direct rename keeps each call site readable and makes any missing method a compile error instead of a silent gap.

The deletion flags have to stay exactly as they are. Removing a single row from the adapter always passes false, even when it is the last role. The batch delete passes true only when deleteAll holds, and the same branch hides the edit bar, the role label and the complete menu item and shows otherRoleView. Otherwise it passes false. The current-role check still has to compare serverid first and needs a valid saved role id. The re-login started just before a delete is still not awaited, and the delete may finish the screen first. That is why the success callback checks isDestroyed and isFinishing.

I also need to confirm that kindIds.setValue persists the value the way saveKindIds did, and that syncRoleHistory with false and true matches the old partial and full delete behaviour. Both are probably true given the matching signatures, but I still need to look at the store. The same goes for getLoginRoles returning a list the adapter's setDatas can take, and for ordering: the adapter still receives the roles right after the login listener is cleared. Any other callers of the old names elsewhere in the project still need a look, since other files are moving in the same pass.

A test should pin down five things. First, with an empty white list and no server, the login options get the store's current server. Second, the adapter shows exactly what getLoginRoles returns. Third, single-row delete forwards false, while batch delete forwards true only when every role goes and false otherwise. Fourth, the current-role check matches only when both the server id and the role id agree. Fifth, a successful role choice stores the kindids string from the response and sets RESULT_OK (-1).